The app talks to its backend over plain http. In the ranking list screen the avatar image, the total and weekly rank lists, and the "my total" request all use http addresses, and the same is true in many other screens and adapters. Every backend request and image load across the app should use https instead, so no traffic to the server goes unencrypted.

In the ranking list fragment the backend address is hard-coded with an http scheme in four places. The avatar URL is built by joining the host to `mInfo.avatar` and handed to the bitmap utils. The total and weekly rank endpoints go into a `Bundle` under "url" for each `LookRankFragment`. The `myTotal` endpoint goes to `request.execute`. Other classes, such as the task detail and list screens, share adapters, prize and personal info screens, repeat the same pattern with their own literal hosts. So the fix has to be a sweep of every file, not one spot.

The repeated literals suggest pulling the base URL into one shared constant. But the hosts differ between files, and that would turn a scheme change into a larger refactor. I'll keep this to changing the scheme in each literal and leave paths and hosts alone. `LookRankFragment` probably uses the "url" argument as given, but I still need to check that it doesn't add or rewrite a scheme itself. Image caching in the bitmap utils is probably keyed by full URL, so cached avatars will likely load again once. A test should confirm that the rank fragments get https URLs, that the `myTotal` request goes to https, and that a project-wide search finds no leftover "http://" backend literals.